In the equip menu, the detail panel does not grow to fit a selected item's description lines, so long descriptions get clipped. It also does not refresh when the cursor moves. After the highlight square is drawn, the draw color stays the highlight blue, which can tint what is drawn next. Fix all three.

When an item is selected, the info-building branch sets infoLine3 and calls updateActions. It then resets scrollHorizontal.x, but it never adjusts extraHeight. A selected item that carries extra description lines therefore gets no room for them. The fix is to set extraHeight to the count of selectedItem.lines times cellSize, guarded against a null item and against null lines. When either is null I leave extraHeight alone, which probably keeps whatever value the else branch or earlier code set; that still needs a check. The navigation path sets scrollTarget and then clears keys with BaseScreen.resetKeys. It never rebuilds the info, so the panel can show the old item. Calling updateInfo just before resetKeys fixes that.

In the cell drawing loop, a selected cell is filled with color 5612786, and that color stays active for item.draw and whatever follows. Resetting the color to 16767817 right after the fill restores the expected text color. The value is probably the menu's usual foreground, but it is worth checking against what the panel sets elsewhere. A test should confirm three things: the panel height follows the number of lines as the selection moves, the info changes on each step, and unselected cells draw the same as before.